The viewer's primary-button click handler still calls helpers through odd-named variants that take a trailing integer mask. It also reads the activity's page index field directly and keeps an unused UI flag mask local in two branches. The helpers and the viewer activity are moving to cleaner public APIs: direct signatures for export, sign-up, upgrade and analytics, plus an accessor for the current page. The handler needs to follow so it compiles against them and keeps the same behaviour: same destinations, same analytics events and same page numbers passed to the editor, credit screen and events.

Right now, for type 0, the handler in ViewerClickListener decides what the viewer's main button does. It exports a PDF project, sends a logged-in user to sign-up, returns a result to the create or PDF flow, or goes through the premium template path. That path can log an "Insufficient credits for template" event, show the upgrade prompt, open AvailableCreditActivity, or post a cmdUseCreditOnTemplate event. Every other type just finishes the activity. Both branches also read ViewerActivity.uiFlagMask into a local called flagMask that nothing uses.

The helper calls are the part that has to change. exportProjectPdf$default, showSignUpPrompt$default, showPickerPrompt$default and logEvent$default each take a trailing integer (12, 2, 6, 12) that only stands for "use the defaults", and logEvent$default also takes the AnalyticsLogger INSTANCE as its first argument. These names are unclear and tie the caller to a calling convention rather than to the helpers' real signatures. Other call sites are moving the same way; the print-copies focus listener, for example, now calls AnalyticsLogger.logEvent with explicit arguments. So I switch to the direct forms. exportProjectPdf becomes (viewer, project, "viewer_screen"). redirectToSignUp takes the string resource boxed as an Integer, with null for the remaining argument. showUpgrade takes the activity, "Pick premium template", false and false. logEvent takes the event name and the map. I keep the argument values exactly as they were, so the screen name, the prompt label and the false/false options are unchanged. I still need to confirm that the two-argument logEvent gives the same defaults the masked call did, since elsewhere it is called with two extra true flags.

The page index is the second change. The handler reads viewer.pageIndex in three places: the argEditorCurrentPage extra, the "index" pair for the credit screen, and the cmdUseCreditOnTemplate event. I replace each with viewer.getCurrentPage(). I could keep reading the field, but the activity is moving to an accessor, and reading it directly leaves this class depending on the field's name and visibility. The risk is the base of the value. The comment here says the page index is zero-based and the editor expects one-based, hence the +1. So getCurrentPage() must also return a zero-based index, or the editor opens one page off and the credit screen and event get a shifted index. I need to check that accessor before relying on it, and also confirm it reflects the page the user is looking at, not one cached when the activity started.

Deleting the flagMask locals is safe only if reading ViewerActivity.uiFlagMask has no side effect. It looks like a plain static value, so dropping an unused read changes nothing, but I'll check that it is not a getter that initialises something.

Beyond this file, the helper declarations need to expose these direct signatures: redirectToSignUp taking a nullable Integer, showUpgrade with four parameters, exportProjectPdf with three, and two-argument logEvent. ViewerActivity needs getCurrentPage(). If pageIndex becomes private or is renamed, any other callers will need the same switch. I'll also search for remaining uses of the old masked variants so none are left behind.

A test should click the primary button with the create-flow extra set while the viewer shows its third page (index 2), and assert that argEditorCurrentPage is 3 and that the result is RESULT_OK. Another case should force the insufficient-credits route and check that the analytics event carries the format and template pairs and that the upgrade screen opens with "Pick premium template". One more should check that the credit screen receives the same zero-based "index" as before. For a non-zero type, the activity should simply finish.